When the operator sets up a campaign and leaves its wobble switch (`isIndexRightSmallImgDong`) empty, the app caches that campaign. On the next start the Meet tab fails to come up, and it stays broken even after the campaign has ended. A malformed or blank field in the cached campaign should never stop the Meet tab from opening. The tab should still show at the next start.

In `MeetFragment`, the cached campaign JSON is turned into an `ActivityObj` with `Gson().fromJson`. That call sits inside a try that only catches `JSONException`. The org.json parsing there is covered, but Gson reports its failures as its own exception types, which probably all derive from `JsonParseException`. An empty string in `isIndexRightSmallImgDong` probably does not fit the type that `ActivityObj` declares for it, so Gson throws. Nothing catches it, and the fragment's setup aborts. Because the campaign is read from the `hmActive` cache, ending the campaign on the server does not help: the next start crashes the same way. I will add a second catch for `JsonParseException` that logs the same way the existing handler does. Catching the base type covers syntax errors as well as other Gson mapping failures. After that the code goes on to the language-block checks that follow, and `activityTreasure` is left as it was.

The test needs to reproduce the real sequence. It adds a campaign whose zh and en blocks carry an empty wobble switch, then starts once and waits until `hmActive` holds the campaign. Next it ends the campaign and starts `MainActivity` again. The test pins down that fragment `tab0` exists and that its view contains `fl_adv`.